The map feature's navigation helper no longer matches the destinations and navigation options it uses. The filter sheet, the FenriTix search, the charging summary and the charging disclaimer destinations now take differently named constructor parameters. The navigation options now set the result callback as a property rather than through a setter call. Because of this, the map module fails to build. The helper should be brought in line so it builds again. Every screen must receive the same data as before, and results must still flow back to the map exactly as they do today.

Today MapNavigation builds each destination with the old parameter names. LegacyMapFilterSheetDestination gets `currentFiltersState`. FenriTixSearchDestination gets `shouldShowFiltersOnSearch`. ChargingSummaryDestination gets `bundle`, whose ChargingSummaryDestinationBundle uses names like `stationName`, `evseId`, `timeMilliseconds`, `hasError`, `showEvseID` and `statusDetail`. ChargingDisclaimerDestination gets `featureName`. Result handling is registered inside the navigation options block through `setArgsCallback { ... }`. The navigation API and the destination classes have moved on, so none of these compile. Related call sites elsewhere show the same shift toward `navigateTo(destination, options = { ... })` with plain property assignment, such as `route = ...`.

The fix is to adapt the call sites and keep every value the same. The filter state still goes through `toFiltersStateBundle()`, now as `filterBundle`. The callbacks become `argsCallback = { bundle -> ... }` with unchanged bodies, so the API-33 branch for typed `getParcelable` and the fallback to default filters stay as they are. The charging summary fields map one-to-one onto the new names: `chargingStationName`, `chargingStationAddress`, `connectorId`, `date`, `durationInSeconds`, `sessionHasError`, `isNorthAmerica` and `errorEventLabel`. `sessionId` and `paymentOptionId` keep their names. The disclaimer now takes `pageFrom = "CAR_LOCATOR"`, and I'll reword its KDoc so it describes the page the disclaimer is opened from rather than a feature name.

I could add compatibility overloads on the destinations to keep the old names. That would hide the migration, and the other modules are already moving to the new names, so I'll update the callers directly instead.

Two renames deserve care. The new flag on FenriTixSearchDestination is `isRecentLimited`, and that is not obviously the same concept as `shouldShowFiltersOnSearch`. I'm passing `false` as before, but I still need to confirm in the destination's definition that `false` gives the same behaviour the map had. Likewise, `isNorthAmerica` is fed from a check for either NorthAmerica or SouthAmerica. I keep that expression unchanged so the summary shows the connector id for the same regions, even though the name now reads narrower than the condition.

A test should assert the destinations each method builds. The filter sheet should carry the bundled current filters. The search should get `false` for the flag. The summary should carry the charger name and address, the connector id falling back to the session's connector, the start time, the duration, the error flag, the region flag for both American regions, and the formatted error label. The disclaimer should get "CAR_LOCATOR" and the vin. It should also invoke the registered `argsCallback` with a bundle, checking that `searchFenriTix` reads "searched-terms-arg" and the location, and that a missing filter result falls back to defaults.